In the test driver, when one screen opens another and the user goes back, the screen underneath never comes back to life. Android pauses a covered activity and resumes it once it is on top again. Here it stays in its old state, so anything it refreshes or re-arms on resume never runs. The visible result: after backing out of one home-screen shortcut, tapping the next shortcut opens nothing. The driver should mirror Android's pause-and-resume of covered activities, so that tests of back-then-tap flows behave as they do on a device.

Right now, when a new activity is started, the driver builds it with Robolectric, sets it up, and appends it to `open`. It does nothing to the activity that was on top. When the newer one finishes, `destroyFinished` pauses, stops and destroys it and removes it from `open`, but the one below is never told it is in front again. Any code that runs in its onResume never runs, which probably explains why a home-tab click does nothing after returning from the deposit screen.

I want to record which activities were covered, in a list next to `open`. When a new activity is built while `open` is non-empty, I add the current top to that list. In `destroyFinished`, after removing finished controllers, I check the new top. If it was covered, I remove it from the list and run pause then resume on it without frames. I can't skip the pause: the controller still believes the activity is resumed, because it was never paused when it was covered, so calling resume alone would be out of order. I chose not to fully pause or stop the covered activity at cover time. That would change what already-passing tests observe, and pause-then-resume on return is enough to fire onResume.

There are edge cases to handle. When an existing activity is brought back via newIntent, it already goes through pause/newIntent/resume, so I drop it from the covered list to avoid resuming it twice. A finished activity must also leave the covered list, and the list must be cleared wherever `open` is cleared. The test should open the home screen and tap one shortcut, go back, then tap a second shortcut. It should assert that a next activity was started (is not null) and carries the transfer fragment extra.